The menu scenes each query the view manager for the current screen side in their own way: some use sceneRequest.getSide, some sceneRouter.getSide, some getOrientation. We want every menu scene to share one base and read side, display size and scale from a single source, so that rotation and layout behave consistently.

Right now CardCreateScene extends Task and, in both updateTouchState and onViewRotationEnd, calls layout with AppController.viewManager.sceneRequest.getSide(). Its sibling scenes ask for the same fact through different accessors. CardHomeScene and HeaderScene use sceneRouter.getSide(). Announcement and Inquiry use sceneRequest.getOrientation(), and their layout signatures still take ScreenLayout.Side rather than DisplayManager.Side. With that many paths to one value, it is hard to trust that every scene re-lays out against the same side after a rotation.

I'll move these scenes onto a common MenuTask base and route the side lookup through viewManager.pipeline.currentSide(). For CardCreateScene that means changing the superclass and both layout calls. The rest of the class stays as it is. The other scenes need the same migration, including display size, display scale and requested state. Whether MenuTask still provides what these scenes use from Task, such as onViewRotationEnd and layout, still needs checking. A test should rotate the device while CardCreateScene is open and check that layout gets the pipeline's current side.